When deleting a comment fails because the request itself errors (network problem, server unreachable), nothing happens on screen. The user confirms the delete, sees no result, and cannot tell that it failed. A failed request should show a "删除失败" toast.

Right now `delComment` shows a confirmation dialog and, on "确定", posts the comment code to the delete endpoint through OkHttpUtils with a `StringCallback`. The doc comment says a response that parses has its server msg shown as a toast, and only code 200 calls `onSuccess`. But `onError` is empty, so a failed request is silent. That's the gap: the user gets no feedback and may think the delete is still running or that it worked.

The smallest fix is to call `ToastUtils.showToast(context, "删除失败")` inside `onError`. `ToastUtils` is probably already used in this class for the server-message toast. I'm not adding retries or logging here, just user feedback. I also need to update the doc comment so it stops saying a failure does nothing visible. `onSuccess` must stay uncalled on error. A test should pin down that a simulated network error shows exactly that toast and does not call `onSuccess`.